When an imported phone photo shows the sheet lying on a darker table, picking the best orientation can choose a candidate whose copy was never identified, because the table around the page darkens its bands and skews the score. Any candidate that identifies its copy should win.

Right now `pickBestAnalysis` analyses the original image and a 180-degree rotation, scores each, and keeps the highest total through `maxBy`, which takes the first candidate on a tie. The total is mostly `halfBias * 50000` plus a vertical score. Both depend on how dark the bands of the image are. A table around a photographed page darkens those bands on its own, so a rotation whose copy is not identified can still outscore the correct one. The score is only a heuristic. Whether `codeResult.exemplarNumber` came back non-null is a much stronger signal.

So I'll rank first on whether `exemplarNumber` is identified and then on the total. I'll use `maxWith` and `compareBy`, since false sorts before true. `maxWith` still keeps the first candidate on a tie, so when neither or both are identified the behaviour stays as before. I'll update the comment to match. A test should run table-background photos through this import path and assert the exemplar number, student code and score, alongside the same checks through the capture path.